This is a cleanup pass for readability. The list picker dialog has a static accessor that exists only to hand out its OK button inside the package, and refreshList uses a cryptic local name. The package code should read directly and the accessor should go. The same cleanup applies to Timeline's terse names, and behavior must not change.

ListPickerDialog keeps a static helper, okButtonOf, that simply returns dialog.okButton. Its comment says it gives other classes in the package access to the OK button. ListRefreshTask calls it to enable the button when the list has a selection. That task already reads dialog.list directly, so okButton is probably reachable from the package as well, and the wrapper only adds noise. I'm dropping it and having ListRefreshTask use dialog.okButton. Once the helper goes, the JButton import is unused. I still need to check that okButton is not private and that nothing else calls okButtonOf.

While I'm in refreshList, I'm renaming dlm to model. The loop stays as it is, including the early break when inverted is set. In Timeline, inter becomes accessor, getInterpolator becomes getAccessor, and the loop variable ol and the parameter i get clearer names. Callers of getInterpolator have to be updated. Behavior stays identical, so existing tests only need to confirm that the OK button still follows the selection.